The shimmer placeholder shapes are named inconsistently across the loading screens. Some code uses short names on SpacingSize, such as Fixed, Horizontal and Vertical, and other code uses a separate ShimmerItem type with longer names. The categories loading placeholder should use the unified, descriptive SpacingSize names so every loading screen describes its shapes the same way and keeps building.

Today ShimmerCategories draws three ShimmerSpacing rows. Each row builds a list of 10 entries from an index lambda. Even indices become a SpacingSize.Fixed block of 24.dp by 80.dp, and odd indices become a SpacingSize.Space gap of 8.dp. The sealed SpacingSize class is being renamed: Fixed becomes FixedSpacing, Horizontal becomes HorizontalFractionSpacing and Vertical becomes VerticalFractionSpacing. Other screens are moving from ShimmerItem to these SpacingSize names too. Once the rename lands, SpacingSize.Fixed no longer exists, so this file stops compiling until its three call sites use the new name. I only need to rename the constructor. The positional arguments stay in height-then-width order, and radius still defaults to 4.dp, so the rendered blocks do not change.

SpacingSize.Space stays as written. I should still check that it exists on the sealed class, because only the three renamed variants appear in the rename. The three rows are identical, and folding them into a helper would be tidy, but that is outside this rename, so I leave the structure alone. There is little to test beyond the build. If the project has screenshot or preview tests, they should show the same ten-item rows as before.